On the purchase summary screen, the voucher line runs the type and "worth" together with no space between them. Separately, when the permission dialog is shown because calendar access was denied, tapping "Grant Permission" asks again for the wrong permission set. The user cannot recover and add the booking to their calendar. Both need fixing so the text reads correctly and the retry asks for calendar access.

The detail text is built by concatenating getType() with the literal "worth ", which has no leading space, so it renders as something like "Voucherworth ₹…". Adding a leading space to that literal is enough. The larger issue is in ShowDialogPermission. Its "Grant Permission" button always calls CheckPermission(1), whatever permission the dialog was opened for. The doc comment says set 1 is what gets re-requested. That means a denied calendar permission is retried with set 1, and calendar access is probably never asked for again.

The method already receives the permission string. I can pick the set from it: 2 when it matches Manifest.permission.READ_CALENDAR, and 1 otherwise. That keeps every existing caller unchanged, with no new parameter to add. I still need to confirm that CheckPermission(2) really requests the calendar set, and that calendar denials pass READ_CALENDAR and not WRITE_CALENDAR. If a caller passes WRITE_CALENDAR, it would fall through to set 1. I'll update the doc comment to match. A test should check that the calendar dialog's button leads to CheckPermission(2), that other permissions still lead to 1, and that the text shows "<type> worth ₹<tariff>".